When a page layout gives the title bar a left text through ctv_leftText, the text is set but probably never appears, while a right text given through ctv_rightText does appear. The two side texts should behave the same: a text given in the layout for either side should show without extra code in every screen. The class description should say so.

Right now the constructor reads the styled attributes and treats the two sides differently. It sets leftText's text straight from ctv_leftText, whether or not the attribute is there, and leaves its visibility alone. For ctv_rightText it checks for null, then sets the text and makes rightText VISIBLE. So the left text is probably created hidden (its starting visibility still needs a look) and stays hidden even when the layout gives it words. That is why a left text from XML never appears.

I'll move the right side's null-check, set and show into one small static helper that takes the TextView and the string, and call it for both sides. This keeps the rule in one place so the two sides cannot drift apart again. A null string means the attribute is absent, so the view keeps its text and visibility. An empty string is not null, so it still makes the view visible; that matches how the right side already works. TypedArray is recycled only after both strings are read. I'll update the class comment to name ctv_leftText and ctv_rightText. A test should inflate the view with ctv_leftText and check that leftText holds the text and is VISIBLE. It should also check that without the attribute, leftText keeps its starting visibility, and that the right side behaves as it did before.